The codebase wraps Vaadin listener and callback lambdas in intersection casts with `Serializable` (for example `(BrowserWindowResizeListener & Serializable)`) throughout. They add noise and the extra imports that go with them. The target interfaces should already be serializable, so the casts probably add nothing. The code should read as plain lambdas while keeping session serialization working as it does now.

In ResponsiveView, the attach handling registers a browser resize listener and, while `viewWidth` is still zero, asks the page for extended client details. Both lambdas are cast to an intersection with `Serializable`, which is why `BrowserWindowResizeListener` and `java.io.Serializable` are imported. As far as I know, Vaadin's `BrowserWindowResizeListener` and `Page.ExtendedClientDetailsReceiver` already extend `Serializable`. If so, a lambda aimed at either type is serializable on its own, and the cast only repeats that. I still need to confirm this against the Vaadin version the project uses. The same pattern appears with `Command`, `Registration`, `DomEventListener`, `ComponentEventListener`, `ValueProvider` and `SerializableConsumer` in other classes. I want to clean all of them up together so no leftovers remain.

Keeping the explicit `BrowserWindowResizeEvent` and `ExtendedClientDetails` parameter types is harmless, and those imports stay. Once the casts go, the listener and `Serializable` imports have no remaining use, so I drop them. What the lambdas capture is the same as before, so this should not change serialization. Behaviour also stays the same: we still re-register on every attach, fetch the body width only when `viewWidth` is zero, and otherwise reuse it. A compile check plus a test that serializes an attached component with its listeners in place would pin this down.